Every custom Rong IM message type in the app, among them the live-card message and the invite, group-notification and live-room messages, carries its own full copy of the same serialization code. That code JSON-encodes and decodes the extra, sender and mentions, and writes and reads them to and from a Parcel. Because the copies are identical, any fix or format change has to be made in every class by hand, and they can quietly drift apart. We want each message type to keep its tag, flag and CREATOR but share a single implementation, while the wire format and parcel layout stay as they are.

Today DMLiveCardMessage extends MessageContent and does all of its own work. The byte[] constructor parses UTF-8 JSON and sets extra, user (via parseJsonToUserInfo) and mentionedInfo when each key is present. It logs a JSONException under its own TAG. encode() puts "extra" only when it is non-empty, then putOpt's "user" and "mentionedInfo". The Parcel constructor reads extra, UserInfo and MentionedInfo in that order, and writeToParcel writes them in the same order. DMInviteMessage, DMGroupNotificationMessage and LiveCustomMessage have the same bodies word for word; only the class name, TAG, MessageTag value and flag differ. The class comments also all repeat the same note about MainActivity registration.

Since the behaviour is identical, the natural fix is an abstract BaseCustomMessage in com.synemex.beeto.custom_message. It holds the byte[] and Parcel constructors, encode(), describeContents() and writeToParcel(). Each subclass keeps only its @MessageTag, its constructors delegating to super, and its own static CREATOR, which Parcelable requires per concrete class. I considered one class with a type field, but Rong dispatches on the MessageTag annotation per class, so the classes have to stay separate. LiveCustomMessage lives in com.synemex.beeto.LiveCustomMessage, so it needs to import the base class; the others share its package. The per-class TAG goes away. The base class logs under a single tag, which is acceptable, though log lines will no longer name the concrete type unless the base uses getClass().

Edge cases to keep exactly: an empty extra is omitted rather than written as an empty string. A missing key leaves the field unset. Malformed JSON is logged and produces a mostly empty message instead of throwing. The parcel order must stay extra, user, mentions, or messages in flight between processes would mis-read. The flags are unchanged (3 for the DM card and invite, 1 for the group notification, 0 for the live custom message), since they sit on the subclasses. Any other custom message classes that carry the same duplicated body probably get the same treatment, and registration in MainActivity still needs a look to confirm it references the same class names.

A test should round-trip each subclass through encode() and the byte[] constructor, and through writeToParcel and CREATOR.createFromParcel. It should check that extra, UserInfo and MentionedInfo survive and that the result is the concrete subclass. It should also assert that an empty extra yields JSON without an "extra" key, and that invalid bytes don't throw.